In the slider adapter's click handler, the local FragmentTransaction is named "transition", which misdescribes what it holds and reads like an animation. Rename it so the code says what it is, matching the clearer naming going in across the other adapters and view holders.

Right now, the onClick listener in SliderAdapterP logs listImages. It then begins a FragmentTransaction on mFragmentManager and stores it in a local called "transition". That local replaces frame_full_image with a FragmentFullImage built from listImages under the tag "F_contact", adds the "F_contact" back-stack entry, and commits. The behaviour is fine. The name is the problem: a transition in Android means animation, so a reader could think this is transition setup and not a fragment transaction.

I'll rename the local to "transaction" and leave everything else alone: the container id, the tag, the back-stack name and the commit call. Nothing outside the method refers to this local, so no other code has to change. I'm keeping the existing comment about frame_full_image and the back-stack entry as it is. This matches the other renames I'm making, such as inflate to view, txt_c to txt_company, and _animation to animation. A test only needs to confirm that tapping still opens the full-image fragment and that Back returns to the slider.